InstInfoMessage, the message an instrument sends to describe itself, keeps almost everything as untyped Object: firmware version, total diluent, carousel size, number of straws, and the diluter, cassette memory, pipettor, sealer, vacuum and barcode availability flags. Callers cannot tell what to put in or expect back without casting, and mistakes only show up at runtime. These fields should carry real types: text for the firmware version, whole numbers for the counts and sizes, and the shared component-availability enumeration for the availability flags. This brings it in line with the instrument status messages, which are being typed the same way.

Right now InstInfoMessage has only two properly typed fields, type as InstrumentTypeEnum and firmwareMap as a Map from SPNBoardEnum to String. The other ten fields, and their getters and setters, are plain Object. Anything that fills or reads this message has to guess the runtime type and cast. Nothing enforces that an availability flag is an availability value and not, say, a raw string or a boolean. The sibling classes InstStatusMessage and InstStatusCompactMessage have the same problem, and I am typing them alongside this one: ints for straws and diluent, InstrumentComponentAvailabilityEnum for the availability fields, Date and long for the status timestamps. This class should match them.

The types follow from what each field means. firmwareVersion becomes a String, the same type InstrumentStatusDetail already uses for its firmwareVersion. totalDiluent, carouselSize and numberOfStraws are counts or sizes, so they become int, consistent with the int carouselSize, straws and diluent in InstrumentStatusDetail. The six availability fields (diluter, cassette memory, pipettor, sealer, vacuum, barcode) become InstrumentComponentAvailabilityEnum, the enumeration the status messages now use. That needs a new import from the instrument value package, next to SPNBoardEnum.

I considered wrapper types such as Integer for the numeric fields, since they keep a "not reported" state. I am going with primitive int to stay consistent with the status messages and the status detail object, which use primitives. The trade-off is that an unset count reads back as 0, so code that used to check for null on these getters must stop doing so. A null-versus-zero distinction would have to come from somewhere else, and I should check whether any reader depended on it. The enum and String fields can still be null when a value is not provided.

Narrowing the getter and setter signatures is a breaking change at compile time for every caller. Whatever builds an InstInfoMessage from the instrument's raw protocol data now has to parse the firmware version to a String and the counts to ints. It also has to map raw availability codes onto enum constants. I still need to find those builders and the consumers that copy these values into InstrumentStatusDetail or other value objects, and update their casts or conversions. If the message is serialized, for example over a queue, the wire format of these fields changes too. Both ends probably have to deploy together, and serialized enum names must match on both sides.

The date and map imports that were already in the file stay as they are, and the type and firmwareMap accessors are unchanged. I am not adding behaviour. The change is only to field types and accessor signatures, so the message stays a plain value carrier.

A test should set every field through its setter and read it back through the getter. That pins the types: an int round trip for totalDiluent, carouselSize and numberOfStraws, a String for firmwareVersion, and each availability enum for the six flags. It should also check the defaults of a freshly built message: 0 for the ints and null for the String and enum fields, so that callers relying on default values are caught. If there is a mapping test from the raw instrument data into this message, it should confirm that each raw availability code lands on the expected enum constant.